The feedback screen is still wired to a set of helper types with short, unclear names for its view model lookup, its result observer, the attachment upload and the upload-finished callback. It should use the project's own feedback view model and upload manager, and the standard lifecycle and upload-SDK types, like the screens around it. Sending feedback, with or without an attachment, must keep working as it does now: loading shows, an attachment is uploaded first and its link goes into the request, and loading ends when a response arrives. This matters so the screen builds and runs against the real modules.

Right now `FeedbackActivity` implements an interface named `ym0`. Its upload callback is `a(String, om0, JSONObject)`. It gets the view model through `we.a(this).a(FeedbackViewModel.class)` and watches results with a `me<FeedBackResponse>`. Uploads go through `FileUploader.getInstance().upload(...)`. It toggles the spinner with `setLoading` and calls `viewModel.getResponse()` and `viewModel.submit(request)`. What these short names stand for is unclear. They hold the screen to helpers in the `unnamed` package and not to the real feedback view model under `com.bribenix.feedback.viewmodel` or the Qiniu upload code in the SDK. The application class and `CallActivity` are being moved off the same kind of helpers onto androidx, EventBus, EasyPermissions and SDK types, so this screen should follow.

The straight mapping is this. The callback becomes Qiniu's `UpCompletionHandler`, with `complete(String key, ResponseInfo info, JSONObject response)`. The view model comes from androidx `ViewModelProvider`, and the observer becomes androidx `Observer`. The upload goes through the static `QnManager.upload(file, key, handler)`. On the real view model the LiveData is `submitData()` and the request method is `requestSubmitFeedback(request)`, and the base activity's progress toggle is `showProgress`. I could keep thin adapters that forward from the old names to the real ones, but that keeps two layers for one screen. I'd rather point straight at the real APIs. `AppPreferences` still comes from `unnamed` for now, so that import stays.

The flow itself does not change. `submit()` turns progress on. If `attachmentFile` is non-null and its length is at most `MAXSIZE`, it uploads with a key of the current time, an underscore and the file name. Otherwise it goes straight to `submitFeedback()`. Once the upload finishes, `attachmentUrl` is built from the key and the feedback is sent. The observer turns progress off for every emission, null included. It only acts on a non-null response, and only code 200 counts as success. A file of exactly `MAXSIZE` bytes still uploads, and one byte more skips the upload. I have to keep that `<=` as it is.

Other things need a check. I need to confirm that `FeedbackViewModel` in the viewmodel package really exposes `submitData()` as a LiveData of `FeedBackResponse` and `requestSubmitFeedback(FeedbackRequest)`. I also need to confirm that `BaseTouchActivity` has `showProgress(boolean)`, and that `QnManager.upload` takes a `File`, a key and an `UpCompletionHandler` in that order. The Qiniu and lifecycle dependencies also have to be on the app module's classpath.

A test should pin down three things. Submitting with no attachment calls `requestSubmitFeedback` once and turns progress on. A posted response turns progress off, and so does a null one. With an attachment within the limit, no request goes out until `complete` is called, and then the request carries a URL ending in the returned key.